The line-up and country view holders call helpers through unclear short names such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`, imported from packages named `h.d0` and `h.z.d`. Glide requests also go through a chain of calls that are all named `a`. Nobody can tell from reading the bench-player binding which call loads an image, which sets the placeholder and which checks for blank text. The code should use the standard Kotlin runtime and Glide API names so it reads and builds against the normal libraries. Bench-player behaviour must stay exactly as it is.

`BenchPlayerViewHolder.bind` does several things. It clips the photo view to its outline and asks Glide for the player's `image_path`, with the grey avatar as a placeholder. It builds the label as "(C) " for a captain, then the number, a dot and the name. When the substitution time is not blank it shows it with a minute mark; otherwise it hides that view with INVISIBLE. When the card is not blank it shows the card icon; otherwise it hides the icon with GONE. When the event list is not empty it attaches a fresh `PlayerEventsAdapter`; otherwise it hides the events strip. It also sets a click listener that opens `PlayerDetailsActivity`. The companion `create` inflates `item_bench_player` and sets up the events RecyclerView: fixed size, no nested scrolling, and a horizontal `LinearLayoutManager`.

The logic is fine. The trouble is that every Kotlin runtime and Glide call goes through a one-letter name. `Intrinsics.b` is used on method parameters and `Intrinsics.a` on results of `findViewById`, `inflate` and `getContext`. `StringsKt.a` is the blank test behind both the subtime and card branches. `Glide.a(...).a(...).a(...)` followed by `br1.a(view)` is the load chain. The comments already describe what each call should do, so the mapping is clear from context. Parameter guards become `checkParameterIsNotNull`, value guards become `checkExpressionValueIsNotNull`, and the blank test becomes `isBlank`. The Glide chain becomes `with`, `load`, `placeholder` and `into`. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`.

I am renaming calls one for one and not rewriting the holder in idiomatic form. I could drop the redundant null checks, stop calling `findViewById` over and over, or fix the re-assignment of `recyclerView` in `create`. Each of those changes structure, and mixing them in would make it hard to confirm that nothing behaves differently. The INVISIBLE versus GONE choices stay as they are. So does the quirk where an earlier adapter stays attached when a later bind has no events. The raw `RequestBuilder` cast on the photo request also stays, since `placeholder` returns a base options type in Glide.

The edge cases are mostly about keeping the right overload. `Intrinsics.a` is not always the expression check. In `PlayerEventViewHolder` the two-`Object` form compares player ids, so it must become `areEqual`, not a null check. Its Glide entry point there is `Glide.d(context)`, which becomes `with(context)`. In `CountryViewHolder` the helper classes have yet other names, `g_2` and `j_2`; they map to `DefaultConstructorMarker` and `Intrinsics`. `isBlank` treats whitespace-only text as blank, and I am assuming `StringsKt.a` did the same, since the comments speak of a value being "present". If `getSubTime` or `getCard` can return null, `isBlank` from Java would fail, so the model's nullability probably still needs a look.

The same renaming has to happen in `LineUpPlayerViewHolder`, `PlayerEventViewHolder`, `CountryViewHolder` and the other holders that import the `h.*` packages. Once none of them depend on those packages, the build can resolve everything against the real Kotlin and Glide artifacts. I also want to check that the Gradle setup already brings in both Kotlin and Glide as plain dependencies.

A test should pin down the visible behaviour:
- A captain numbered 10 shows "(C) 10. Name".
- A blank subtime leaves `tvSub` INVISIBLE, and "67" shows "67'".
- A blank card leaves `ivCard` GONE.
- An empty event list leaves `rvEvents` GONE, and a non-empty one shows it with a new adapter.
- A click starts player details with the player's id.
- Passing null to `bind` or `create` throws.
- The layout manager built in `create` is horizontal.